Several screens reuse local variable names copied from other screens, for example "className" in the coach details screen and "cTitle"/"cLogo" in the message screen. This makes the code misleading to read and maintain. Locals should be named for the data they actually hold. Behaviour must not change.

In the coach details screen, the submit path reads `_coachName`, `_coachDetails` and `_coachStatus` into locals called `className`, `classDetails` and `classStatus`, then passes them to `submitProcess`. `validate()` does the same with `className` for the empty check. The names were probably carried over from a class screen, and they suggest the wrong entity. I'll rename them to `coachName`, `coachDetails` and `coachStatus`. Argument order and values stay the same, and so does the "1"/"0" mapping of the checkbox.

The same cleanup goes into the message, membership, group, forgot-password, user and user-membership screens. That includes names like `cTitle`, `cBanner`, `s`, `obj`, `cal` and `memberList1`. Renaming method parameters such as `retrieveSubListIndex`'s `subID` to `position` also makes their meaning honest. This is purely cosmetic, so no new test is needed. Existing submit and validation behaviour should still pass, and I'll confirm the build compiles with no shadowing or clashes.